The document-upload flow passes captured data between steps using a type named for the bonus-switch confirmation screen. The name has nothing to do with document capture, which misleads readers and ties this flow to an unrelated feature. The step-creation and step-opening calls should carry a capture-data type named for what it actually holds.

Right now `DocumentUploadView.createStep` takes a `step.BonusSwitchConfirmationViewModel` as its `captureData` argument. The contract's `openStepWithData` and the presenter's `showStep` take the same type, so the presenter just hands it on to the view. The parameter is already called `captureData`, but the type is borrowed from the bonus-switch screen. That is the source of the confusion: anyone following data from capture to a step ends up in bonus-switch code.

The fix is to type these signatures with `data.CaptureData`, and to do it everywhere together: the interface, `DocumentUploadFragment`'s override, the contract, the presenter, and the step views' constructors, which seem to take the same object. The presenter is also moving from `postToView` to `postViewAction`. Its back and close paths should call `getNavigation().closePage(v)` instead of the unclear `ScreenHost::isVisible2` reference.

There are other call sites I still need to check. This is mostly a type change, so the build catches missed callers. A test should check two things: that data passed through `openStepWithData` reaches `createStep` unchanged, and that popping the last step closes the page.